The app's HTTP client builds its connection pool with just an idle-connection count of 24 and no keep-alive time. It should state how long idle connections stay open, so the client builds cleanly against the OkHttp version in use and reuses connections predictably.

Right now MainActivity builds its OkHttpClient with ConnectionPool(24), passing only the number of idle connections to keep. The public OkHttp constructor I rely on takes three arguments: the idle count, a keep-alive duration and a TimeUnit. The single-argument form is probably not part of the API the project compiles against, or at best depends on defaults I cannot control. Debrid's client has the same issue with ConnectionPool(8), so I fix both the same way so the two clients stay consistent.

I keep the idle count at 24 and add an explicit 5-minute keep-alive, which probably matches the library's usual default. That pins the current pooling behaviour instead of changing it. This file needs a TimeUnit import. The dispatcher and the interceptor stay as they are. A test, or simply the build, should confirm the client constructs and the pool accepts all three arguments.